The flow layout misplaces items in three ways. When vertical centering is on (verticalAlign is 0), shorter items in every row jump to the top of the list instead of being centered inside their own row. The row-fit check counts one gap too few, so a row can accept an item that then sticks out past the right padding. And an item wider than the available width, placed first in a row, closes a row that holds no items. Each item should sit inside its row and inside the padding.

The row-fit check, canFitInRow, compares the available width (width minus left and right padding) against the child's measured width plus the row's mainSize plus the gaps. It counts verticalGap * (itemCount - 1) gaps. But adding a child to a row that already has itemCount items makes itemCount gaps, not itemCount - 1. So every check undercounts by one gap, and the last item in a row can overflow by up to verticalGap. I'll count verticalGap * itemCount and correct the example in the comment to 24 and 294.

The second problem is in the layout loop. When the row is still empty and the child alone is wider than the available space, canFitInRow still returns true. That closes and aligns a row with no items before the child starts a new one. I'll only break the row when currentRow.itemCount > 0. An oversized child then takes an empty row on its own and overflows there, which is the only option.

The third problem is in alignRowChildren. It computes targetTop as half the difference between crossSize and the view height, with no row origin. Every centered child therefore ends up near y = 0. I'll add the row's top: paddingTop, plus horizontalGap times the row index, plus the crossSize of all earlier rows. This assumes rows are stacked that way in the main layout pass, and that no scroll offset applies here, which I should confirm. It also needs the row to already be in rows when it is aligned. indexOf returning -1 would make take throw, so I need to check the order of row insertion and alignment.

Tests should cover a child exactly at the width limit once gaps are counted, a first child wider than the container, and centered children in the second and later rows.